The mock backend should seed player1 with an empty hater-coin wallet and no top-up history. Then the main test account hits the "insufficient balance" path first and buys only after being given coins. The bought-schemes test still expects a balance of 50 and needs to follow the new seed.

Right now this test opens the CaiJin screen and goes to tab 3. It waits until the bought list in `rv_result` has 4 rows and `tv_coin_num` reads "50". Only then does it check the open and settled rows. Player1's seeded balance is moving to 0, so the "50" half of that wait would never be met and the test would time out. The purchased schemes themselves should be unaffected. The list still has 4 rows and the row text assertions stay as they are. Only the expected balance changes, to "0".

I am keeping the balance check inside the same wait rather than dropping it. It still proves the wallet header loaded its figure from the server. One thing to watch is that a zero balance has to render as "0" and not as an empty string. This test now pins that down.

Other tests depend on the same seed and have to move with it. The coin shop expects 0. The coin log loses its top-up row. The buy-scheme flow now starts with player1 short of coins.